The login fragments no longer compile. The lifecycle library is moving to version 3. Several shared classes (BaseFragment, OnekeyLoginBean, the reactivate activity) now expose their members differently from what IndexFragment assumes. IndexFragment needs to build again against these dependencies, with no change in behaviour: it keeps reporting the Index fragment id and still sends the one-key reactivation state with the login token.

IndexFragment imports RxFragmentActivity from the rxlifecycle2 package. It overrides fragmentId as a property whose getter returns FragmentId.Index. In getResultWithToken it fills OnekeyLoginBean by setting isReactivate from SlOneKeyAccountReactivateActivity.isOneKeyReactive(). BaseFragment now declares getFragmentId() as an abstract function and no longer has a property. So the property override is invalid, and I have to override the function and return FragmentId.Index. The other fragments (ForgetPwdFragment, UserHistoryFragment, ManualLoginFragment) get the same treatment, which keeps the hierarchy consistent.

The import switches to the rxlifecycle3 package, as in the sibling fragments. From Kotlin, the bean field probably reads as a plain property named reactivate. isOneKeyReactive on the activity probably reads as a property rather than a function call. Both details need a look at those classes before I rely on them. Nothing in the token flow or the trackOnce failure handling should change. A test should pin down that the bean carries the token and the current reactivation flag unchanged. It should also check that BaseFragment still records FragmentId.Index's id for this fragment.